Uploading an image can leak resources when something fails partway through. If opening the connection's output stream, reading the image file, or writing the multipart body throws, the file input stream and the request output stream are never closed and the HTTP connection is left open. Repeated failed uploads, for example from a flaky network or an unreadable file, can pile up open handles. Every failure path should release the file, the stream and the connection, and still report the error to the caller.

Right now the upload builds a DataOutputStream on conn.getOutputStream(), writes the multipart header, opens a FileInputStream on the file, copies it in 4096-byte chunks, then writes the closing boundary, flushes and closes. All the close calls sit at the end of the straight-line path. Any IOException from getOutputStream, from the FileInputStream constructor, from read or from write skips them. The only disconnect happens later, when the response code is not HTTP_OK, so an exception while writing never reaches it and leaves conn open.

I'll declare both streams as null before the block and do the writing inside a try. In the finally I close fis first, then close out in a nested finally so that a failing fis.close() still closes out. Either stream may still be null if the failure came before it was opened. An outer catch disconnects conn and rethrows the same exception, so callers see the original error. I'm not using try-with-resources because the file stream is opened after header bytes are already written, and explicit nulls keep the order clear. The enclosing method probably already declares or handles Exception, and that needs a check. A test should force the file open or a write to fail and check that both streams are closed, that conn is disconnected, and that the exception comes through unchanged. The successful path should keep writing the same bytes.